The share-button click listener drives WXEntryActivity through helpers with numbered, meaningless names, so nobody can tell from the listener which call shares and which one fetches details first. The same problem exists in the activity's message handler. I want these calls to use descriptive names that say what they do, with no change to share behaviour, share codes or the Weibo URL fallback.

Today four of the share button cases set activity.shareType to 0, 1, 2 or 3. If hasShareObj is already true, it calls WXEntryActivity.access$1800(activity). Otherwise it calls access$1300(activity, code) with "8", "9", "6" or "7". In the Weibo branch's else path, the URL comes from the static access$1200(). The handler calls the same access$1800 after a successful AppDetailRequest, which confirms that it performs the share. So access$1300 is probably the detail request that eventually leads there, and access$1200 supplies the default share URL. I will give these clear names in WXEntryActivity: share(), requestDetail(String) and a static defaultShareUrl(). The listener will call the first two directly on this.activity, and the handler will call share() the same way. The handler's other helpers get named static forms: isLoadingShown, markAnswered and clearTextList.

Because the listener is a separate final class, the new methods need to be reachable from it, so package visibility is enough. I will keep every argument, the case ids and the order of calls exactly as they are. The now-pointless localWXEntryActivity local can stay, because removing it is outside this rename. Other callers of the old numbered helpers still need a check. A test should pin down that each button sets the expected shareType, and then either shares or requests details with its exact code. It should also check that the Weibo fallback still uses the default URL.